The sign-up screen calls in StageContent no longer compile. SignUpScreens.welcomeScreen, emailEntry and signUpForm now take a SharingSuggestion as their first argument, but the model field passed to them is typed more generally. The sign-up stages need to build and render again.

Today StageContent switches on a stage index. Cases 2, 3 and 4 open a composer group with composer.U, hand this.model straight to SignUpScreens.welcomeScreen, emailEntry and signUpForm with flags 0, and close with composer.p(false). The screen signatures now expect a SharingSuggestion, so passing the model untyped no longer matches. I could change the type of the model field, but it is shared by every case in this switch, and the other stages probably take other types. So I'll cast this.model to SharingSuggestion only at these three call sites and leave the field, the group keys and the flags as they are.

The cast assumes that whenever the stage is 2, 3 or 4, the model really is a SharingSuggestion. If it is not, these stages fail at runtime instead of at compile time, so I still need to check where StageContent is built with each stage index. ComposeSwitchLambda calls welcomeScreen and emailEntry from $viewModel in the same way and needs the same cast. Other callers of these screens probably need it too. A test should render each of these three stages with a SharingSuggestion model and check that the matching screen appears.